The quote and tip list fragments in app.quotes are written against base types and members with unclear short names: m_2 as the superclass, lifecycle overrides named I() and Q(View), fields F and D, l() for the host activity, and helpers such as j1, b() and d0_2.a. Nobody can tell which lifecycle step each override belongs to, and they do not line up with the normal androidx fragment API. I want these fragments to use the standard androidx Fragment and FragmentActivity API, with readable lifecycle callbacks. The lists, ad placeholder positions and view caching should behave exactly as they do now.

In QuotesFragment the class extends m_2. The override I() sets D = true and clears viewCache. Q(View) builds the list. findCachedViewById reads the root from F, looks up recyclerview1 and caches the view only when it is found. The activity comes from l() as a p_2, and when that is null the adapter is null. The layout manager is built with new LinearLayoutManager(1) and then j1(1). The recycled pool is reset with b(). Ad labels come from d0_2.a("AdsPosition : ", i). Going by the roles they play, I read I() as the destroy-view step, Q as view-created, F as the fragment's root view, l() as getActivity(), j1 as setOrientation and b() as clearing the pool.

The cleanest fix is to extend androidx.fragment.app.Fragment and override onDestroyView and onViewCreated(View, Bundle) under their real names. Inside onDestroyView I call super.onDestroyView() instead of setting D directly. The framework probably expects the super call, and writing a base-class flag by hand is fragile. F becomes getView() and l() becomes getActivity(), typed as FragmentActivity. LinearLayoutManager now takes the activity as its context, which replaces the bare 1 whose meaning is unclear. Orientation stays at 1 through setOrientation, the pool is cleared with clear(), and the label becomes plain string concatenation "AdsPosition : " + i. I could have kept thin wrappers around the old names, but that would leave the unclear API in place, so I go straight to the library methods. The comments that mention F or l() need updating too.

The edge cases carry over unchanged. getView() is null before the view exists and after it is destroyed. In that case findCachedViewById returns null and stores nothing, so the next call looks again. Clearing viewCache in onDestroyView still keeps a new view from being served a RecyclerView left over from the old one. When getActivity() returns null the adapter is still null, and the list shows nothing. The placeholder loop is untouched: it skips index 0 and inserts wherever i % 8 == 0.

The same conversion belongs in the sibling fragments. TipsFragment needs the same treatment. QuoteFragment, which passes R.layout.activity_porbo11 to super, is being renamed to QuoteListFragment, so anything that creates it by name needs a look. TextListFragment2 uses NullChecks.checkNotNullParameter for the view check, and Objects.requireNonNull can replace it so that it no longer depends on that helper. Other users of m_2, p_2 or d0_2 probably exist elsewhere and still need checking.

A test should pin down the behaviour that has to stay the same. Going by the comment, 21 quotes should give 23 entries, with placeholders at indexes 8 and 16 labelled "AdsPosition : 8" and "AdsPosition : 16". The RecyclerView should get a vertical LinearLayoutManager and a CardAdapter when attached to an activity. After onDestroyView the cache should be empty, so the next lookup searches the current root. Without a root view, the lookup should return null and cache nothing.